Right now the service locator only holds the application context. It provides none of the services the game activity needs: no identity protocol, no system-info protocol for permission states and push registration, no experience tracker, and no way to build an RTC audio manager. Callers have no shared place to get these. They should all come from the locator, so every part of the app uses the same instances.

At present ServiceLocator is a singleton with a volatile appContext that attach fills from the application context, and that is all it does. SystemInfoProtocol keeps per-permission state in its own maps and sends a change to native code only when a value actually changes. ExperienceTracker counts plays in preferences. SystemInfoProtocol needs a single process-wide instance, so anything that creates its own copy would split that state. I will hold IdentityProtocol, SystemInfoProtocol and ExperienceTracker as final fields created eagerly with the locator and expose each through an accessor. None of them needs the context at construction, so they don't have to wait for attach.

RtcAudioManager is different. It belongs to one activity and is disposed with it, so a shared field is the wrong fit. Instead, createRtcAudioManager returns a new one for each call, built from the caller's context, and the caller owns its lifetime. The callers, probably the game activity, still need a look to switch over to these accessors. A test should pin down that each accessor returns the same instance on every call and that createRtcAudioManager returns a distinct instance each time.